PreferenceProxy's getValue and setValue take the property as an unclearly named type, `unnamed.em3`, not Kotlin's standard property reflection type. Its delegate signatures should use `KProperty`, so callers and tests can pass an ordinary Kotlin property reference and the code reads clearly.

Today PreferenceProxy's getValue and setValue take the property as `em3`, a type whose meaning is unclear. Both methods only null-check it with `property.getClass()` and never read anything from it. getValue passes the name and the eagerly computed default to the getter and null-checks the result. setValue hands the value to the setter unchecked. Because the parameter type is opaque, the proxy does not match the standard Kotlin delegate shape. The test has to build a dynamic Proxy over `em3` to call it.

The fix is to type the parameter as `kotlin.reflect.KProperty` and change the import. The method bodies stay as they are. The null-check still throws when property is null, and null values still reach the setter as-is. Related files are moving `ResumeHandle` and `o31` to `Continuation` in the same way. Other callers of `em3` still need a look.

The test should build its proxy over `KProperty` and cast it to `KProperty<*>`. It should check that reads and writes go through the getter and setter, that the default is computed on each read, and that a null getter result throws NullPointerException.